A call site that is relinked from several threads at once can end up with a corrupted link history, or with a chained method handle built from a half-updated history. That causes wrong dispatch or exceptions. Concurrent relinking must leave the history and the installed chain consistent.

In LinkerCallSite, addLink mutates linkHistory, a deque-like collection capped at MAXHISTORY. When the cap is reached it drops the oldest entry with removeFirst before appending. chainMethods walks that same history to build the guarded handle chain, with the fallback innermost. Nothing coordinates these, so two threads missing the cache at once can race. One thread's size check and removal interleave with another's insert, or a chain gets built while the history is being modified. That can probably corrupt the collection or throw a concurrent-modification error. The simplest fix is to make both methods synchronized on the call site instance, so each mutation and each traversal is atomic relative to the others.

I am not adding a concurrent collection, because the check-then-remove-then-add sequence needs to be atomic as a whole anyway. I still need to check that no other path touches linkHistory unsynchronized. A stress test should hammer one call site from many threads with differing receiver types. It should check that the history never exceeds MAXHISTORY and that every call dispatches correctly.